In the method of DfAddVirtualDocument that adds a virtual document node, the node's selected sysobject sits in a variable named only `obj`. That is vague next to `parent`, `edge` and the destination folder. The variable should get a descriptive name so readers can tell which object is added, with no change in behaviour.

The method takes `vdmNode.getSelectedObject()`, stores it in `obj`, and reads its object id into `objId`. It uses that id with `destinationFolderId` to decide, through `areDocbasesIdSame`, whether the node lives in the same docbase. In that case it passes the object to the SYSOBJECT populator's `add` along with `parent` and `edge`. In the other case it goes down a different-docbase path. The name `obj` gives no hint that this is the selected version chosen by the VDM node rather than, say, the parent or a copy. I am renaming it to `selectedObject` to match the getter it comes from.

This is purely a rename. The object is fetched the same way and `getObjectId()` is called on it the same way. The `add` call receives the same argument. I keep `objId` as it is, since it is clear enough and renaming it would widen the change. I still need to check that nothing else in this method's scope, including the different-docbase branch, uses `obj` or already declares `selectedObject`. Existing tests should pass unchanged, and there is no new behaviour to pin down.